The GO9 Mstar camera protocol behaves wrongly because its overrides sit under the wrong interface slots. The battery query is registered as the preview URL. Setting the camera's work mode is registered as the mode switch. The shoot-start flow is registered as the start step, and the storage-card check is not an override at all. The same realignment is needed across the other Mstar protocols, so each interface call reaches the intended device behaviour.

Right now GO9MstarProtocol implements getPreviewUrl by reading the battery level through parseBatterySetting, and getParamList is an empty observable. switchWorkMode sets the WorkMode property to RECORD or CAPTURE. startWorkMode runs the card check followed by checkRecordingForMode, and checkBeforeStart is a plain public function. The callers reach this class through IDeviceProtocol, so whatever sits in each slot is what runs. The problem is the mapping, not the bodies.

I plan to keep every body as it is and only move each one into the slot it belongs to, matching the other Mstar protocols. Ek7000ProMstartProtocol and Ek7000Mstart8816Protocol need the same realignment. The battery query becomes getBatterySetting, and the property-setting body moves under getParamList, which replaces the empty stub. The card-check-then-record body becomes switchWorkMode, and checkBeforeStart becomes the startWorkMode override. switchWorkMode then calls startWorkMode where it used to call checkBeforeStart. Rewriting the interface to fit the old names would break the other implementations, so renaming the overrides is the smaller move.

A few edge cases need care. startWorkMode declares Observable<String> and a nullable WorkMode, so it has to stay compatible with the interface signature, and I need to confirm that in IDeviceProtocol. getParamList still does workMode!!, so a null mode fails exactly as it does today. The cast in DevicePreviewActivity on queryDeviceStatus forces its result to Observable<Boolean>. I will replace it with a real mapping that checks whether the status contains "Recording". A test should pin down that each interface call on GO9MstarProtocol issues the expected getProperty or setProperty request.